The comments in the DAO implementations use short names like m(), e(), c(), x() and a() for transaction and statement calls. The code itself calls setTransactionSuccessful(), endTransaction() and similar. Readers cannot match the comments to the code. The comments should use the real method names.

In this image DAO, insertImages calls beginTransaction, inserts through insertAdapter, calls setTransactionSuccessful inside try and endTransaction in finally. The delete path releases its statement through deleteByParentQuery.release after endTransaction. The comments describe that order correctly, but they name the calls m() and e(). Nothing in the code explains those names, so a reader has to guess the mapping. The same mismatch runs through the other DAO implementations, which mention a(), b(), c() and x() in the same way.

I am only rewording comments. Each short name becomes the method that is actually called at that point, and the reasoning in each comment stays as it is. I need to map names by context, not blindly. a() means release(statement) in one place, insert() in another, and bindNull/bindString elsewhere. b() means release() in some comments and assertNotSuspendingTransaction() in others. Behaviour does not change, so there is nothing new to test. Building the project is enough to confirm that no comment edit broke the source.